Submitting a product change bill misbehaves when the validator's lookups return more than one row for the same product. Examples are a product with several unfinished change bills, a product that appears in several mall orders, or several open listing requests. A product already rejected by an earlier check can also appear again in the mall-order check. Today the second and later rows look up a bill that is no longer tracked, and an error is raised against nothing. Each submitted bill should get exactly one clear error, from the first check it fails, and validation should not break.

Today the submit validator keeps a map, prodIdAndDyns, from product id to the bill being submitted. It then runs a series of queries: open change bills, mall orders containing the goods, open listing requests, and the product's listing status. For every returned row it calls addErrorMessage with prodIdAndDyns.get(id) and then removes that id, so later stages skip products that have already failed.

The trouble is that the queries return rows, not distinct products. If a product has two open change bills, the first row reports and removes the entry. The second row then gets null from the map and passes null to addErrorMessage. Orders and listing requests have the same problem, because a goods can sit in several order entries or several requests.

The mall-order stage is worse. It filters on checkMalOrderDyns.keySet(), not on prodIdAndDyns, so a product already removed by the change-bill stage can come back there. The existing comment already notes that such a product gets a null entity. What addErrorMessage does with null is probably an exception or an error that belongs to no bill. Either way it is wrong.

The simplest fix is to use the value that remove returns. Map.remove gives back the bill the first time and null after that. That one call does the lookup, the removal and the "already handled" test together, and I add the error only when the result is non-null. I prefer this to collecting the rows into a set of ids first. It fits the existing structure, needs no new collection, and keeps the rule "first failing check wins, one message per bill". I could also fix the order query to filter on prodIdAndDyns. But the guard covers that case anyway, and checkMalOrderDyns probably exists on purpose to restrict the order check to bills that change fields an order depends on. So I leave the query as it is and only update the comment.

I apply the same pattern to all four stages for consistency. In the listing-status stage the query is by product id, so duplicates are unlikely, but the guard costs nothing. The SPU skip there still runs first through continue, so SPU goods still bypass the status check and keep their map entry. The message texts and resource keys stay exactly as they are. The change-bill message is still formatted with prodnumber from the query row.

One edge case is unchanged. prodIdAndDyns holds one bill per product id, so two submitted bills for the same product in one batch still collapse to one entry before these checks run. That is outside this fix, but it probably deserves a look, since related validators are moving to per-key lists.

Tests should pin down several cases. A product with two unfinished change bills yields one change-bill message and no failure. A product with an open change bill that also appears in a mall order yields only the change-bill message. A goods in several orders, or in several open listing requests, yields a single message of that kind. A clean product is unaffected and still passes.